The withholding tax item delegate is out of step with the declarations it calls. It passes the form URL to `Action.CompleteFormClick` under a parameter name that probably no longer matches the declared one, so the module likely fails to build. Its `findViewById` lookups also carry `!!` assertions that are probably redundant and get flagged. I want the delegate to build cleanly again, with banner and form-button behaviour unchanged, so this screen stops blocking the rest of the work.

Three banner builders in this delegate inflate a layout without attaching it and then add it with `addView`: the simple banner, the advanced banner and the form banner. Each fills its text views through `findViewById<...>(...)!!`. The form banner also wires `formButton` to invoke `Action.CompleteFormClick(formUrl = formUrl)`. The delegate probably breaks in two ways. The named argument `formUrl` likely no longer matches the parameter of `CompleteFormClick`, which is probably `url` now. The `!!` after each lookup looks redundant for the return type `findViewById` has in this build setup. Related call sites get the same treatment: the infants view, the language-level sheet, the partner item delegate, the report-hours dialog, and the share-code presenter's renamed named arguments. So this is a sweep across the project, not a local quirk. Other call sites of `CompleteFormClick` still need a look.

I'm keeping named arguments and changing only the name to `url`. Switching to a positional call would also compile, but it would hide which field gets the URL. Dropping `!!` changes nothing while the ids exist in these layouts. If an id were missing, a failure would probably still come on the first dereference, just without the explicit assertion. The bind-time capture of `formUrl` stays as it is. A test should check that tapping `formButton` emits `CompleteFormClick` carrying the URL of the item bound last, and that each banner's title and subtitle are set and the banner is added once.